When a loaded ad is asked to show but can't be displayed right now, only the local listener hears about it through onDisplayFailed. The server never learns of these display failures. They should be reported to the server too, so it can track undisplayable ads.

Today the show path in Advertising works out an error for states where the ad can't be displayed. If that error isn't null, it calls listener?.onDisplayFailed(error) and returns, and nothing goes upstream. A reporter class, NotifyAdDisplayError, already exists. It sends a display-error event for a bid, but its constructor takes an AdInfo and AdOptions, and this call site has neither. What it has is the loaded markup in `shown` and an Extras. So I'm changing the reporter to take AdMarkup, reading bidId and serverPayload from it, and Extras as the event, which it copies with the url cleared. The sender's parameters get renamed to match.

The report goes through adsCenter.launch so showing never blocks, and the reporter already catches and logs every exception. I only report when `shown` is non-null. If nothing was loaded there's no bid to reference, and the listener alone is notified as before. A test should check two things: a failed show with loaded markup sends one error event carrying its bidId, and a failed show with no markup sends nothing while still calling onDisplayFailed.